The test for cancelling the system-state listener mixes two concerns and proves unregistration only indirectly, by sending a screen-off broadcast and waiting briefly for events. That depends on broadcast delivery and a timed wait. I want a focused test that checks directly that cancel removes both the broadcast receivers and the network callback.

The current test runs `listen` twice on the channel, expects exactly one network callback, then sends `ACTION_SCREEN_OFF` and expects one event from `wait 10`. After `cancel`, it checks that the callbacks are gone, broadcasts again and expects no events. The receiver half rests on event delivery within a short wait, so an empty result after cancel only shows that nothing arrived in that window, not that the receiver was unregistered. The test also covers the separate question of whether a repeated listen registers twice.

I am narrowing the test to cancel only and renaming it to match. It listens once and asks the Robolectric application shadow whether a receiver exists for the screen-off intent, both before and after cancel. It still asserts that the connectivity shadow has no network callbacks afterwards. Checking the registration state directly pins down what cancel must undo, with no timing involved. The test needs `assertFalse` imported if the file does not import it already. I still need to check whether another test covers the duplicate-listen behaviour, so that dropping it here loses no coverage.